The EnsureDeviceConnectedLambda Compose lambda refers to the composer, Unit and the function interfaces by short, unclear names. It should use the standard Kotlin and Compose types (Composer, kotlin.Unit, Function0/Function2) so the code is readable and matches the types its callers use.

Right now invoke casts its first argument to n_2 and ignores the Integer second argument apart from a type check. The imports pull Unit from dd and Function0/Function2 from rd, so the class's Function2 supertype is an unclear type, not Kotlin's. Sibling lambdas such as SliderContentLambda, ScreenLambda and ScrollableContentLambda are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer, so this class should match. Otherwise these lambdas would implement a different Function2 than the one their callers expect.

I only retarget the imports and the composer cast. The invoke(Object, Object) signature already fits Kotlin's Function2, so no other code in the class has to change. The c_2 import and the c_2.H call stay for now, even though the other files call RecomposeScopeImplKt.updateChangedFlags instead. That probably needs a look in a follow-up. A compile check plus a test that invokes the lambda with a real Composer should confirm that the cast works and the tutorial still renders.